Some list screens built on the shared base list activity refer to the list view as `iRecyclerView` and to the load-more switch as `autoLoadMore`, for example to add a header view. The base class offers neither name, so those screens do not build, and a screen that turns `autoLoadMore` off would still load more pages. The base class should provide both names, behaving exactly like the list-view and load-more names it already has.

The base class already keeps aliases. `recyclerView` and `listView` are the same list view: `onBound` fills `recyclerView` from `getRecyclerView()` and copies it into `listView`. `loadMoreEnabled` and `canLoadMore` are one switch: in `onCreate`, if either is false, or `singlePage` is set, it calls `recyclerView.setLoadMoreEnabled(false)`. Screens such as the discovery category activity use `iRecyclerView.addHeaderView(...)` and `iRecyclerView.recyclerView`, so they need that name on the base class. I could rename uses in every subclass, but other screens probably still use the existing names, and the class is clearly built to accept several names. Adding one more alias to each group is the smallest change and breaks nothing.

`iRecyclerView` gets the same object in `onBound`, right next to `listView`. `autoLoadMore` defaults to true and joins the `onCreate` condition, so any one of the three switches being false turns load-more off. The names are only synced once, so a subclass that later reassigns one of them leaves the others behind. A flag is also read only in that one check, after the null check on `recyclerView`, so it has to be set before that check runs. The doc comments should list the new names. A test should show that after binding `iRecyclerView` is the same object as `recyclerView`, and that setting only `autoLoadMore` to false before creation turns load-more off.